When the setup/pairing screen asks for its sheet, the app throws an IllegalStateException instead of showing anything, so the pairing flow breaks at that point. The request should open the same sub-tab sheet the jukebox screen already uses, with the playback controller, the flag and the dismiss action all passed through.

Today `requestSheet` has no working body: it only throws an IllegalStateException. `ShowSheet` holds the real sheet logic, but it is typed on `SheetType`. The jukebox callers, the case-3 branch in `LambdaBridge` and case 0 in `JukeboxScreenContent6`, need to move to `SectionTab`. The tab those paths carry is the section tab, so I am changing the first parameter of `ShowSheet` to `SectionTab`. The dirty-flag tracking only uses `ordinal()`, so it works the same for any enum. Those two call sites need the matching casts.

Rather than write a second sheet for pairing, I'll have `requestSheet` forward to `ShowSheet`. It casts the request to `SectionTab` and the composer to `Composer`, and passes the controller, the flag, `onDismiss` and `changed` through unchanged. That keeps one sheet implementation. The risk is the casts. If a `SheetRequest` can ever be something other than a `SectionTab`, this fails at runtime, so I need to check what SetupPairingScreen actually hands over. The same goes for `onDismiss` being usable where `ShowSheet` expects `Content`, and for `b62` really being a `Composer`. A test should check that the pairing screen's sheet request renders without an exception, and that the dismiss action reaches the sheet.